The stories camera presenters take two `StateObserverRepository<Boolean>` dependencies, one for camera permission and one for mic permission. Both carry a bare `@Named`, so the injector cannot tell them apart. Each consumer needs to get the correct repository, and all presenters on a camera screen need to share that same instance.

Today `StoriesCameraPresenter` declares `cameraPermissionGrantedRepository` and `micPermissionGrantedRepository`, both as `@Named` with no value. The module providers are also bare `@Named`, so there are two bindings of the same type with the same empty qualifier. That cannot resolve to distinct instances, and it probably fails as a duplicate binding. My fix is to give each qualifier an explicit string, "cameraPermissionGranted" and "micPermissionGranted", and to use those same strings in `StoriesCameraModule`, `StoriesCameraPermissionPresenter` and `StoriesCameraCaptureButtonPresenter`. Dropping `@Named` and using a wrapper type would also work, but the other repositories of this kind already use named qualifiers, so that would not match the existing pattern.

Unique names alone are not enough. The permission presenter writes the granted state and the camera presenter reads it, which only works if both hold the same object. So I scope the module providers with `@FragmentScope`. The other camera-use-case and dispatcher providers get the same scope, so each fragment builds one pipeline. The emote and mention search presenters have the same bare-`@Named` problem and need matching names too. A test should check that a permission update made through the permission presenter's repository is seen by the camera and capture-button presenters in the same fragment component.